When the collector of the country-code flow throws while receiving a list, the loader treats that failure as a fetch error and emits the locally stored codes a second time. A downstream failure should reach the caller unchanged, with only one emission.

Right now `invoke` calls `block.emit(cclist)` inside the same `try` that guards the network fetch. The trailing `catch (e: Exception)` therefore also catches anything the collector throws during that emit. It then emits `LocalRepository.listCountryCodes(...)` into a collector that has already failed. That breaks flow exception transparency and hides the real error. The same pattern exists in `CountryCodeFetcher` and `countryCodesCoroutine`, so I'm fixing all three the same way.

Rather than adding special catches for collector errors, I'll make the `try` an expression. It yields either the fetched list or the fallback list, and a single `block.emit(codes)` comes after it. Only the fetch stays guarded. The rethrown exception types and the database fallback for other errors should behave as before. A test should use a collector that throws on its first emission, then check that the exception propagates and that no second emission or fallback load happens.